The detail-term screens each reach the shared CommonComponent helpers under different, overlapping names. The detail-data holder alone is read three ways, and the section title, checkbox, grid and count-label helpers also vary from screen to screen. The weekly pay screen is one of the stragglers. I want every screen, including this one, to use one consistent set of shared components so the helpers can be kept in one place. Behaviour must not change: the weekly-pay and safe-contract checkboxes should look and act exactly as they do now.

Today WeeklyPayScreen reads the detail-set data through CommonComponent.localDetailSetData().current. It draws its header with SectionTitle, and renders two CheckBoxItem widgets that take isSelect plus a trailing lambda. Sibling screens reach the same concepts as LocalDetailSetData, renderSection, renderSwitch, SectionTitle(headerText, rightContent) and so on. So CommonComponent is probably carrying several aliases for one thing. I'm moving every screen onto one vocabulary: detailSetLocal for the composition local, DetailConditionTitle for the header, CommonCheckBox(checked, text, onCheckedChange) for checkboxes, and GridFlowRow, GridCommonItem and DetailConditionSelCount where grids and counters appear. Once the callers agree, the old aliases can go.

Here the work is a straight swap. The one thing I must keep is the callback bodies. Content copies currentData into the model on every recomposition, so each callback has to write both currentData and the model field. Otherwise the old value comes back on the next pass. The pairing is also crossed: holiDayPay goes with model.safeContract, and currentData.safeContract goes with model.selWeekDayContain. I'm not touching that. I pass the same lambdas as the named onCheckedChange argument, since CommonCheckBox takes a named callback rather than a trailing block. The title keeps its empty trailing content.

Other screens need matching edits. In the grid screens, GridFlowRow's item lambda probably hands back an untyped item, so those callers cast to CodeContentValues. WorkingTimeScreen swaps clickableModifier for the noRippleClickable extension. A test should pin down that toggling each checkbox updates the right currentData field and the matching model state, and that both survive a recomposition.